Screen lambdas such as RouteContentLambda2, LibraryLoadAction, ThemeSettingsContent and BookMenuContent accept and store their state holders as a project-local MutableValueHolder type, even though these holders are Compose runtime state objects. The signatures should use Compose's own mutable state type directly, so the declared types match what is actually passed in and callers can hand over remembered Compose state without any mismatch.

In RouteContentLambda2 the case-11 constructor takes a MutableValueHolder along with a CoroutineScope, a SnackbarState, a LibraryViewModel and a String. It stores them in the shared slots, and case 11 later casts fifthArg back to MutableValueHolder. The holder is probably the same object that Compose's remember and mutableStateOf produce. I want the parameter and the cast to name androidx.compose.runtime.MutableState, which means adding that import. I am leaving the local parameter names alone, since renaming them is not needed for correctness. A wrapper or adapter between the two types is the other option I considered, but it would only hide the mismatch, so I am retyping the holders across the board instead.

The constructor and the case-11 cast have to change together. If they do not, the cast would fail at runtime with a ClassCastException. The sibling classes need the same edit to their fields and constructors, and so does every call site that builds them. Any leftover reference to MutableValueHolder still needs a check. A test should build the case-11 lambda with a real MutableState, invoke it, and confirm that reading and writing the holder works without a cast failure.